In the search results screen, the parameter names in the video list adapter and its view holder do not say what the values mean. The holder's bind method takes the video as "rawdata" and the fallback text as "title". That second name is easy to confuse with the video's own title, even though the value is really a placeholder for a missing name or duration. The ask is to rename these parameters so the code reads correctly, while the screen keeps working exactly as it does now.

Right now the adapter's onCreateHolder takes (ViewGroup viewGroup, int i), and the holder's bind takes (int pos, Video rawdata, String title). The name "title" is the main problem. In bind, the display name comes from rawdata.getTitle(), and when that is empty it falls back to the title argument. So the code checks the video's title and then falls back to a different thing also called title. The same argument is also what timeView shows when getDuration() is zero or less, so it is not a title at all. It is a generic fallback string, and "unknown" describes it. "rawdata" should simply be "video", to match the field it is stored into. "pos" becomes "position", to match its field too.

Because the parameters now have the same names as the fields, the this.position and this.video assignments have to keep their "this." prefix. Those lines already use it, so nothing breaks. I also update the explanatory comment so it names the unknown argument. For onCreateHolder, parent and viewType are the usual RecyclerView names, and that is clearer than viewGroup and i.

The logic does not change. The name still falls back when TextUtils.isEmpty is true. The duration still falls back at <= 0. The size still uses File.length() when getSize() is not positive. SpanUtil highlighting with adapter.keyword and ImageLoader.load stay as they are. Callers pass arguments by position, so they need no edits. Any test should check that the result stays the same: an empty title and a non-positive duration both show the fallback string, and a non-positive size falls back to the length of the file on disk.